On the society detail screen, tapping the president's avatar or the message icon before the society info has finished loading can crash the app. Pull-to-refresh can also crash or show stale rows, because the comment list is emptied while the adapter still expects the old items. Both taps and refresh should behave safely at any point during loading.

The click handler dereferences family_info in two places. For socImg it reads getUid and getUser_nicename to build the homepage route. For showMessaImg, once the login check passes, it compares the logged-in user's id with family_info.getUid(). family_info is probably filled in asynchronously after a network response, so an early tap gives a NullPointerException. The smallest fix is to add a family_info != null condition to each branch so the tap does nothing until the data arrives. I could disable the views until load instead, but that spreads state handling into the loading code, and the guard is local and obvious. For showMessaImg I fold the null check into the same condition as the login check.

In onRefresh, comment.clear() empties the list backing societyDetailAdapter without telling the adapter. RecyclerView can then hit an inconsistency crash while scrolling or binding before family_commentAction repopulates the list. Calling notifyDataSetChanged right after the clear keeps the adapter in sync. Tests should tap both views with family_info null and expect no crash, and should refresh while scrolling.